The native-ad setup in DetailActivity is hard to read and maintain. It refers to types and helpers by opaque short names such as d_2, s_2, c_2, o0_2 and f4.a.x2/s2. From those names alone you cannot tell which one is the ad loader, which holds the video or native-ad options, which does the null check, and which does the logging. The same pattern repeats across the other ad-hosting activities. I want this screen to use the named ad SDK types and the project's named precondition and logging helpers. Ad loading, options and failure handling should behave exactly as they do today.

Today DetailActivity builds a native ad loader for the admob_native unit. It first checks the context with o0_2.h, then wraps a jj2 builder as uj2 and attaches three things: a g5_2 listener for unified ads, an o2_2 options object, and an li2-wrapped DetailAdListener. Each attachment catches RemoteException and reports it through f4.a.x2. Finally it constructs a d_2 from loaderBuilder.E2(), and on RemoteException it reports through f4.a.s2 and passes null to AdViewUtils.loadAd. The options come from s_2.a().a() for video, set on field d of a c_2.a builder, then built. None of these names say what they are, so reviewing this code means guessing.

The fix is to use the real names: AdLoader in place of d_2, VideoOptions and its Builder in place of s_2, and NativeAdOptions with its Builder in place of c_2, setting the videoOptions field directly. Preconditions.checkNotNull replaces o0_2.h. SdkLogger.warn replaces x2 for the three attachment failures, and SdkLogger.error replaces s2 for the build failure. That keeps the existing split between warning and error severity. I'm deliberately leaving the q4 wrappers (jj2, uj2, g5_2, o2_2, li2, bj2, mj2, eb) alone. They are internal plumbing with no obvious public counterpart, and renaming them belongs to a separate piece of work. Using the public AdLoader.Builder instead would change the construction path, and this is meant to be a rename only.

The edge cases stay as they are. When the build fails, adLoader is still null and is still passed to AdViewUtils.loadAd, so whatever that does with null is unchanged. The logged messages keep their exact text.

The other activities need the same treatment: Incomming_Sms, Incoming_Call_Act and CurrentAddressActivity switch j_2 and w4_2 to UnifiedNativeAd accessors. AdViewUtils helpers such as F and E take the native ad as a parameter, so their signatures probably need checking against UnifiedNativeAd. I also need to confirm that the ads.core.VideoController import still matches what getVideoController returns. A test should pin down that the options carry the configured VideoOptions, that each RemoteException path logs at the same level with the same message, and that a failed build still hands null to loadAd.